When a user adds an inmate, the request sends the app-wide facility code in the field the service treats as the relationship, and any value the caller passes is ignored. The relationship the user picked in the contact dialogs should be sent, so the contact is saved correctly.

Right now `AddInmateTask` takes a `facilityCode` argument and falls back to `AppState.facilityCode` when it is null or empty. The `addInmateToUser` call never uses that local value, though. It always passes `AppState.facilityCode` directly, so both the argument and the fallback do nothing. That argument position is meant to carry the relationship, so the server gets a facility code where it expects a relationship type.

I will keep the parameter name so callers stay as they are. The fallback will point at `AppState.relationshipType`, which the contact dialogs set, and the call will pass the local `facilityCode`. Hard-coding `AppState.relationshipType` in the call would repeat the current fault of ignoring what the caller passes. I should also check what happens when `relationshipType` itself is empty, which probably means the user skipped the dialog. Callers should be reviewed to confirm they pass a relationship and not a facility code. Tests should cover two cases: an explicit argument reaches `addInmateToUser` unchanged, and a null or empty argument sends `AppState.relationshipType`.